The order-confirmation and change dialogs in CarryAddressFragment decide whether to show the peak-pricing message by calling an unclearly named helper, org.apache.commons.a.b.b(peakId). The same helper appears across the app. The check should read plainly as "peakId is not empty", with the same behaviour, so maintainers can follow it.

Today both dialog builders pick their message through org.apache.commons.a.b.b(peakId). The cast dialog uses cast_message_peak, which shows loginUser.balance and the total, when the check passes, and cast_message otherwise. The change dialog chooses between change_message_peak and change_message the same way. The helper's name says nothing. From how it is used elsewhere, guarding Gson parsing of cached JSON and sitting beside its sibling org.apache.commons.a.b.a, which DialogHelper uses to reject empty input, it is probably the null-or-empty negation. The same calls appear in many files, so this is one sweep: CarryFragment, DialogHelper, the base activities and fragments, IntentNavigator, and others.

I'm mapping it to commons-lang3 StringUtils.isNotEmpty, not isNotBlank. That keeps behaviour as close as I can infer: null and "" fall back to the normal messages, while a whitespace-only peakId still counts as present. The build probably needs commons-lang3 on the classpath, and I still have to check that. Any leftover import of org.apache.commons.a.b also has to go. A test should pin down that a null or empty peakId gives cast_message and change_message, and a non-empty one gives the peak variants.